When the server copies its bundled default files out of the jar, the resource streams are not reliably closed. Each per-file input stream is never closed at all, and the file list reader is left open if anything fails partway through. Both should always be released, even on error, so that handles don't leak.

Right now the method opens a BufferedReader over files.lst and walks it line by line. For each entry it doesn't skip, it gets an InputStream from getResourceAsStream, reads it fully with readAll, and writes the bytes out, substituting @NSEARCH@ where it appears. The output stream is already closed, since out.close() is there. The input stream is never closed. list.close() runs only if the loop finishes normally, so an IOException from readLine, readAll or the write leaves the list reader open.

I'll close each resource in a try/finally. One wraps the readAll call and closes in right after reading. The other wraps the whole loop and closes list. I'm not using try-with-resources because the rest of the code uses explicit finally blocks, and I don't know the target Java level. One edge case is a name missing from the jar. Then getResourceAsStream returns null and in.close() throws a NullPointerException, much as readAll probably would already, so that behaviour barely changes. A test should check that both streams are closed on normal completion and when a read fails.